HeaderScanning still refers to the old helper names. It imports OwnerProvider from delegates and SwitchProvider from providers. It reads DownloadCardBinding.sClassInit, and it writes mViewModel and mDirtyFlags on the binding. The shared helpers and binding members have since been consolidated under new names, and the other fragments in the package are being moved onto them, so this header no longer lines up with the rest of the module. The fragment should use the consolidated names and keep working the same way: it resolves HomeViewModel lazily, inflates the download card, and binds the view model to it.

In its constructor, HeaderScanning builds a SwitchProvider(this, 8) and wraps it in OwnerProvider(…, 6) inside k.i to get a lazy owner. It then feeds that owner to ViewModelStoreProvider instances 10 and 11 for HomeViewModel. In the view-creation path it reads DownloadCardBinding.sClassInit before inflating through c0.h_2.s. Later it assigns binding.mViewModel, sets bit 0x10 of binding.mDirtyFlags under the binding's lock, and calls l(2) and x(). The helper types now live in app.ui.SwitchSupplier and viewmodels.LazyInitializer. The binding fields are now viewModel, dirtyFlags and defaultFlags, so the old references no longer match.

I want a straight rename that leaves all behaviour the same. SwitchSupplier takes the selector first and the fragment second, so the call becomes SwitchSupplier(8, this). The arguments must be swapped, not just the class name changed. LazyInitializer keeps the (producer, 6) shape. The selector numbers 8, 6, 10 and 11 and the 0x10 dirty bit stay exactly as they are. Those are what pick the owner and the binding field to refresh, so changing any of them would quietly bind the wrong thing. The same pattern appears in HeaderStartScan, which uses selectors 9 and 7. There the ClickableCardBinding still keeps mDirtyFlags, so I can't assume every binding renamed its dirty field. I'll check DownloadCardBinding itself to confirm it now exposes dirtyFlags.

The other fragments are also moving from OwnerLambda and LazyViewModel to LazyInitializer and A2.b_2. Any leftover imports of delegates.OwnerProvider or providers.SwitchProvider elsewhere need a look before those old classes can go. A test should inflate HeaderScanning and check that the binding's viewModel is the same HomeViewModel instance the lazy delegate returns. It should also check that the rebind happens, so the dirty-bit path is covered.